The expiry countdown on each barcode row in the cooler barcodes list keeps running after the row scrolls off screen or is otherwise detached. When it finishes, it reports a close for a row that may no longer have a valid adapter position. The countdown should only run while the row is visible, and it should pick up again when the row comes back. An expiry on a row with no valid position must not trigger a close, so the wrong item is never closed.

Right now the view holder creates a CountDownTimer in createTimer, cancelling any earlier one first so a recycled view does not keep driving a previous barcode. Nothing stops that timer when the row leaves the window, though. It ticks every 500 ms against a view that is not on screen. In onFinish it calls barcodeCloseListener.onBarcodeClose with adapterPosition read on the spot. If the holder has been detached or its item removed, that value can be RecyclerView.NO_POSITION, and the listener gets a bogus index.

I'll hook into the root view's attach state rather than rely on adapter callbacks such as onViewRecycled or onViewDetachedFromWindow. That keeps the logic inside the holder. On detach I cancel the timer. On attach I restart it for the barcode it was last created for, so I need to store that barcode in a field that createTimer sets. Binding already goes through createTimer, so rebinding updates the stored barcode. Restarting builds a fresh timer from the model, which probably recomputes the time remaining from the expiry rather than resuming a paused count, but that needs a look. In onFinish I read adapterPosition once and return early if it is NO_POSITION, then pass the captured value. A test should check that detaching stops ticks, that reattaching resumes them, and that a finish with no position never calls the close listener.